When the system re-creates the air-ticket screen (after a rotation, or when the user comes back after the process was killed), the trip forms do not come back as they were. A form opened from a pushed air-ticket message should keep its cities and its one-way or return layout. Right now that state is lost, or re-creation fails outright. This matters because users rotate phones and switch apps all the time.

TicketFragment keeps its trip type and message only in fields, and the only way to set them is through the constructors that take arguments: TicketFragment(boolean) and TicketFragment(boolean, MyMessage). When the framework restores fragments it calls the no-argument constructor, and this class does not have one. So restoration probably crashes, and even if it did not, isOne and msg would come back empty. The fix is the usual one. I add a public empty constructor and have the existing constructors write the tag and message into an arguments Bundle. onCreateView then reads isOne and msg back from getArguments(). MyMessage goes in with putSerializable, so it has to be Serializable, and I still need to check that. A null msg, as in the one-way constructor, is fine to store. I keep the old constructors, which means the activity's call sites stay the same.

In AirTicketTest, after following the message into AirTicketActivity, I build a fresh activity from the same intent, set it up, and recreate it. After idling the looper, the test should confirm two things. The first form still shows PARIS (PAR). The second form's return-date row (tr_endtime) is GONE, which shows the one-way tag survived re-creation.